The OTP quick-access switch on the card PIN options screen can disagree with the card's stored status. Each result flips the stored flag instead of recording what the server returned, so it drifts after repeated or duplicated emissions. The stored status should always match the latest result.

In the observer on viewModel.digitalCardLiveData, the switch is set from result.isOtpQuickAccessPermitted, but otpRequestCard.otpQuickAccessStatus is just negated. The existing comment notes that the observer is tied to the fragment lifecycle and each call adds another observer. So one emission can reach several observers, and each one toggles the flag. With two observers the flag flips twice and ends up back where it started, while the switch shows the new value. Even with one observer, a negation assumes the request always changed the state, which a failed or no-op response breaks.

Assigning result.isOtpQuickAccessPermitted to the card's status makes the update idempotent. Any number of observers or repeated emissions give the same state, matching the switch. The duplicate-observer registration probably deserves cleanup too, but making the update idempotent fixes the inconsistency on its own. A test should deliver the same result twice and check that the stored status equals the result and the switch state.